Our click throttling still runs on the in-house UiSchedulers main-thread scheduler. It is referenced inconsistently, as `main()` in some classes and `mainThread()` in others. We want every screen, including the payment "from" selector, to use RxAndroid's standard main-thread scheduler, so the codebase has a single convention and can drop the custom wrapper.

In PaymentFromFragment the selector view's clicks go through `throttleFirst(100L, TimeUnit.MILLISECONDS, UiSchedulers.main())` before reaching the SwitchingCallback. The only problem is the scheduler source. UiSchedulers is our own type, and across the other fragments and adapters it has two spellings (`main()` and `mainThread()`). That makes it noise next to RxAndroid's `AndroidSchedulers.mainThread()`. I swap the import and the scheduler argument, and leave the throttle window and the callback alone. I don't add a new helper because the library call already says exactly what we mean.

The same swap goes into the credit-amount, messages and data-connection classes, covering both `observeOn` and `throttleFirst` uses. The remaining UiSchedulers references elsewhere in the project still need a search before the class can be removed. Tests that relied on overriding UiSchedulers probably need to switch to RxAndroidPlugins' main-thread scheduler hook, so that the throttle behaviour can still be driven by a test scheduler.